Ad source type lookup in AdSourceTable no longer fits the ad request model. The loader's request is now a different request type, which exposes a source name rather than a source key. getSourceType should resolve the source type from that name, so callers keep getting the right AdSourceType.

Right now getSourceType reads the request from adLoader.getAdRequest() into an AdRequest local. It skips null requests and EmptyAdData. Otherwise it looks up a per-source map in sourceTable using getSourceKey(), then picks the entry by adLoader.getAdType(). The request type behind getAdRequest() is changing to AdRequest2, which is identified by getSourceName(). So the local's declared type and the lookup key both have to follow.

I'm keeping the method's shape as it is: the null check, the EmptyAdData guard, the two-level map lookup and the null result when no submap exists. Only the local type and the key accessor change. One thing still needs a look: EmptyAdData probably has to be compatible with AdRequest2 for the instanceof check to compile. I also need to confirm that sourceTable is keyed by the same values getSourceName() returns. A test should check that a known source name plus ad type resolves to the expected AdSourceType, and that an empty request gives null.